Loading class types for a club matches the club id against the class type's companyId, so the wrong types, or none, come back for a club. The sync point also reads a lastModified column instead of timestamp. A club should get the class types its classes actually use, with the right sync timestamp.

Today DbClassesTypeDao.load(clubId) filters DbClassesType on companyId = :clubId. Its own comment admits the parameter is named clubId but is matched against companyId. A club id and a company id are different keys, so the result is meaningless. loadMaxTimestamp reads MAX(lastModified). The sibling DAOs for tags, type-tag links, visits and bookings are moving to a timestamp column, so this one should too.

A class type has no club of its own. I tie it to a club through DbClasses: keep the types whose id appears as classesTypeId among that club's classes. This matches how the tag and type-tag DAOs now reach a club. I use IN with a subquery rather than a join so no duplicates appear when a type has many classes. One edge case: a type with no classes in the club drops out. Soft-deleted classes still count here, because the subquery does not filter on isDeleted; that probably needs a look. A test should pin down both cases, and that another club's types are excluded.